Several state-machine lambdas write values into Compose state holders by casting to `MutableValueState`. They do this for the drag target, the current value and the settled value of both the anchored-drag state and the swipe state. Other parts of the codebase also cast remembered state slots to this same type. These casts should work against the standard Compose `MutableState` contract instead. That way the code compiles and runs against the state objects Compose actually produces, and the drag and swipe state machines keep updating their target, current and settled values correctly.

In `StateMachineLambda`, two branches handle anchored movement: one for `anchorDragState` and one for `swipeAnchorState`. In the branch that starts a drag, the code first sets `dragTargetState` to `payload` and then builds the inputs and block lambdas. In the settle branch, if `confirmValueChange` accepts `payload`, the code looks up the anchor position and calls `dragTo` with that position and the last velocity. It then sets both `currentValueState` and `settledValueState` to `payload`. Every one of these writes goes through a cast to `MutableValueState` followed by `setValue`.

The problem is the cast target. `MutableValueState` is unclear as a type, and the state holders here probably come from Compose's state factories. The dependable interface for those holders is `androidx.compose.runtime.MutableState`. If I cast to something the runtime objects don't implement, the first drag or settle will fail. So I'll import `MutableState` and cast to `MutableState<Any?>`. I use the `Any?` type argument because `payload` is untyped here, and a star projection would not let me call `setValue`.

I considered keeping a local wrapper type, but the other files changing alongside this one make the same swap. They cast remembered slots to `MutableState<Any?>`, or `MutableState<*>` where the value is only read. I'd rather use one type everywhere than keep an alias alive in a few spots. I'm leaving the `lastVelocityState` cast to `FloatValueState` alone, since its `floatValue()` read is a separate concern. The `confirmValueChange` check and the `dragTo` call also stay as they are, so the only change is the type each write goes through. I still need to check whether any remaining `MutableValueState` references elsewhere need the same change, or whether the type can then be dropped.

A test should drive both the anchored state and the swipe state. The settle path should set current and settled values to the target after `dragTo`, and only when `confirmValueChange` returns true. When it returns false, neither value should change. The drag-start path should set the drag target before the block runs. Each case should check that no class-cast failure occurs with real Compose state objects.